The Hessian endpoint on the HTTP server builds an object of whatever class a request names. That includes classes that have nothing to do with the exposed service, and it happens even in a call header that is read before the method runs. It should only build Java's own types and types from the service interface's package. Anything else should be refused before any object is made.

Today HessianHandler uses a plain SerializerFactory. Any type name in the request is resolved to a class and handed a deserializer, and that deserializer constructs the object. So a request can run the constructor of an unrelated class on the classpath. The one place every type lookup passes through is getDeserializer(String). Overriding it there covers method arguments, nested objects and header values alike, with no need to guess which code path the skeleton takes. A per-class allow-list would need upkeep for every new request type. Tying the rule to serviceInterface's package keeps it in step with the service. I let through names starting with "java." and primitives. Arrays are unwrapped to their component type first, so an array of an outside type is refused too. When no deserializer or no class is found, I leave the existing behaviour alone. A refused type raises HessianProtocolException, so the call fails and nothing is built.

The test must drive the raw protocol to hit the early path. It opens a connection to /echo and writes a Hessian 1 call with a "note" header whose value is a map typed as a nested test class. That class only records that its constructor ran. The test then sends an ordinary echo call, waits for the response code and asserts the flag is still false. It depends on the test class not sharing the service interface's package, which I still need to confirm.